The profile image type is now reached as a member of UserProfile, and the old standalone type name is going away. The camera activity's media upload listener still imports and uses that standalone name, so it breaks along with every other caller. It should refer to the maaiime_video type through UserProfile and otherwise behave exactly as it does now.

Today the upload progress listener imports UserProfile$ProfileImageType, an odd standalone name whose origin is unclear. It uses it twice, each time to ask ManagedObjectFactory$UserProfile.getProfileImage for the maaiime_video image of the current user. The first call, on transfer start, records profileImageAtStart. The second, inside the ElvavoImageUtil.prefLock block, reads the current value. A dummy is set only when that value is null or equal to the start value. With the type now nested in UserProfile, the standalone name is the only thing that stops this from compiling. So I change just the import and the two qualified references, and leave the logic and the synchronisation alone.

I could import the nested enum directly, but I'm importing UserProfile and writing UserProfile.ProfileImageType. The sibling DeleteProgressListener, ProfileImagePreviewActivity, ElvavoImageUtil and ImageHolderFactory are moving to that same form, and it keeps the owning type visible. I still need to confirm that the nested enum keeps the constant names callers use: maaiime_video, maaiime_thumbnail, profile_thumbnail, profile_cover and source. The UserProfile accessors also appear to be changing, with AccountFragment moving to getImageUrl and getName, so any remaining callers probably need a look too. A test should check that a start followed by completion still sets the dummy when the profile image is null or unchanged, and skips it once the image has changed.